Tapping an option in the post page's bottom dialog does nothing useful today, because the option listener's click handler has no body. Choosing an option should close the dialog and carry out the chosen action for the comment or post it was opened for.

DialogOptionListener holds the activity, the dialog, the options array of text ids and the OptionItem it acts on, but its onClick is declared native, so there is nothing behind it. The sibling listeners (confirm, cancel, dismiss, toolbar menu) are in the same state and need bodies too. BlogDetailActivity is probably gaining the static handlers they call into, onOption among them. I want each listener to stay thin: dismiss the dialog, then hand the chosen option's text id and the dataHolder to BlogDetailActivity.onOption, so the activity keeps the logic.

Each option view is tagged with its index, so I read the tag as an int and index into options. The options field comment should now say this. The array is kept as given rather than copied, which is fine. The creating code still needs a check that it really sets an Integer tag on every option view, or the cast fails. Tests should open the post, open a comment's options, tap one and check that the dialog closes and the matching action runs, such as a report or a delete.